Invoice list rows sometimes show money amounts with long floating-point tails instead of a clean yuan value. Rows whose status is neither 0 nor 1 can also show a status left over from another row. Amounts should read cleanly, and unknown statuses should show no status.

Right now the adapter turns the stored amount, which is in hundredths of a yuan, into yuan by multiplying getMoney() by 0.01. 0.01 has no exact binary form, so the product often misses the nearest double to the intended decimal. String.valueOf then prints a long tail where the user expects something like the "2.0" in the existing comment. Dividing by 100.0 instead gives a correctly rounded result: the double nearest the exact quotient. For a money value that is probably an integer, that double prints as the short decimal. I am keeping String.valueOf and the yuan suffix rather than moving to a formatter, so valid amounts still render as before, for example "2.0".

The status switch only sets text for 0 and 1, and its default branch does nothing. Because ViewHolders are recycled, a row with any other status keeps whatever text the previous row left. The default branch should clear statusText. The comment above the switch needs to say so. A test should check that a money value of 200 prints "2.0" with the yuan suffix. It should also bind a status-1 item and then an unknown-status item to the same holder, and assert that the status text ends up empty.